The info cards that take a plain elevation value show their content flush against the card's edges, and the card only grows to fit its content. They should span the full available width and lay out their content as a column inset 16 dp from the edges, as the app's info cards do. Other cards must not end up padded twice.

Today the overload of `Card.card` that takes a float elevation does very little. It looks up the theme's `cardColors` and passes the caller's modifier and content straight to the full overload. The card therefore keeps whatever width its content gives it, and the content sits directly on the 12 dp-rounded container with no inset. I'd rather fix this in that overload than have every caller remember to add padding and full width. So I wrap the content in a `TriFunction` that lays out a `COLUMN` padded 16 dp, and inside that column I call the caller's block through `ComposableBlock.call`, passing the card scope along. I also put `fillMaxWidth` in front of the modifier, falling back to `ModifierCompanion.INSTANCE` when it is null.

Two knock-on effects need handling. First, the Kotlin `card` helper already wraps its content in its own padded column. It has to move to the colors/elevation overload, passing null for both, or it would be padded twice. Second, a caller may already have `fillMaxWidth` in its modifier, so the same shared measure element can appear twice in one chain. `LayoutNode` currently looks up the previous coordinator by key with a plain `get`. That would hand one coordinator to both occurrences, so it should `remove` the entry instead, letting each coordinator be taken only once. A test should check three things: such a card fills the width with a 16 dp inset; a null modifier works; and a modifier that already fills the width measures correctly.